Lookups in ArddressActivity.initView still wrap every findViewById call in an explicit cast to RecyclerView or TextView. Those casts are redundant and raise lint warnings. Other screens and adapters are getting the same cleanup, so this activity should match them and compile without the casts.

In initView, mRecommendRecycler and mRecommendRecycler2 are assigned from findViewById with a (RecyclerView) cast, and mTv_arddress with a (TextView) cast. findViewById is generic and takes its return type from the target, so the casts add nothing. They only clutter the code and trigger redundant-cast warnings. I'm removing them to match the sweep across the other activities, fragments and adapters. I'll leave the field types and the adapter and layout-manager setup as they are.

The types are inferred from the assignment targets, so the fields probably need to stay declared as RecyclerView and TextView. I'll check that before relying on it. There's no change in runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the same assignment. A build with lint passing and a quick launch of the screen that checks both recyclers and the address text bind should cover it.